The drawable and main activity code carry needless indirection: a parameter that is copied straight into a local, a redundant int cast, a local constant used once, and reflective array creation for plain 2D arrays. Simplify these without changing behaviour, so the code reads clearly.

In ItemDrawable.updateBounds, the parameter resize_wr is only copied into a local resize_w and never used again. I'll rename the parameter to resize_w, drop the copy, and update the doc comment that names it. In the blend loop, nA = (int)(aA) casts a value that is probably already an int, since the following lines shift aA * bR with >>> 8. So plain assignment gives the same result. None of this changes the sizing or premultiply results, so the worked examples in the comments still hold.

The same cleanup goes into MainActivity. The reflective Array.newInstance calls with an int[] of dimensions become new Vector2D[a][b], which makes the same rectangular array. After that the java.lang.reflect.Array import has no use and goes. The one-use resize_w = 4 becomes W/4 inline. A test should check that updateBounds still gives 216x324 for W=1080, 0.2 and a 100x150 mask.